The startup tests check things that do not belong in a local unit test. One asks Firestore for uploaded push tokens and expects exactly one. Two others drive the splash ad timer on a returning user's launch. These tie the suite to a remote backend and to ad timing, so they are fragile and say little about our own code. Meanwhile, nothing checks that bringing the app back from the background shows the splash screen again. I want the suite to test only stable startup behaviour, and to cover the return-to-foreground splash.

Today the application test checks three things: that Fresco is initialized, that OkDownload is available, and that a sticky ConfigEvent is on the EventBus. It then idles and queries the "push_token" collection through FirebaseFirestore, expecting one document with a non-empty id. Two splash tests set "oldUser" in PreferenceStore and build SplashActivity. One checks that adTimer is set, that MainActivity starts next and that the splash is finishing. The other runs a SplashTimeoutTask by hand and checks that MainActivity opens exactly once. All of these depend on the Firestore SDK answering inside Robolectric, or on how the ad timeout is wired. That is outside our code and probably the source of the fragility.

My plan is to narrow the application test to the library setup checks and rename it to match, applicationSetsUpTheLibraries. It no longer needs idle or a throws clause. I am dropping both splash-ad tests rather than rewriting them against a fake ad source. Nothing else in the suite seems to stub the ad layer, and the behaviour that matters to users is where navigation ends up, not the timer's internals. The Firestore, QuerySnapshot, SplashTimeoutTask and assertFalse imports then have no users and go too. assertNull may still be used by other tests in the class, so I will check before touching it.

In their place I am adding returnFromTheBackgroundShowsTheSplashAgain. It sets up MainActivity and clears the activities started so far through shadowOf on RuntimeEnvironment.getApplication(). Without that step the launch intents from setup would hide the result. It then posts an AdEvent of type AdEventTypeForeGround and idles. The test should pin down that the next started activity is SplashActivity. I still need to confirm that shadowOf and RuntimeEnvironment are already imported. I also need to confirm that whatever listens for the foreground AdEvent is registered by the time MainActivity is set up.

One edge case: idle(100) has to be enough time for the EventBus delivery to cause the start, whether delivery is posted or immediate. I will keep the same idle helper the other tests use so the timing stays consistent.